BaseFragment still calls fragment-navigation and UI-handler APIs under their old package and method names. The shared utilities have moved into the base package with Java-style lowercase method names, and the handler's unregister call was renamed. This fragment must compile against those updated APIs.

BaseFragment imports FragmentUtils from the utils package and calls its capitalised CreateFragment method in the back/parent click listener, which opens the fragment identified by parentFragId. When the fragment tears down, it walks mCodes, guarded against null when a subclass never called initSyncCode, and calls uiHandler.unRegisterCallback for each code. Those helpers are probably being relocated and renamed elsewhere, under base.utils, createFragment and dischargeCallback. That would leave this class pointing at names that no longer exist. I only need to repoint the import and rename the two calls. Behaviour should not change: same arguments, same null guard, same loop over codes.

I'm not keeping the old names as shims, because the point is to move callers over. Other fragments and controllers that use the old FragmentUtils path or unRegisterCallback probably need the same edit, and I still need to search for them. A test should check that parent navigation still opens parentFragId. It should also check that every registered code is unregistered on teardown, and that a null mCodes is still skipped.